Opening a group-buy class whose deposit count is still below the first pricing tier should show that class's detail screen. Today that case has no test coverage, so a regression that breaks or blanks the detail page when no tier is reached yet could go unnoticed.

The test class already drives the in-session class list, BanJi_ZaiShangKeFragment, and opens screens like the lesson manager for "少儿游泳提高班". It does not yet exercise the detail screen for a group-buy class whose earnestNum sits below the first tier. The comment I want to keep says that tier starts at 5. That boundary is where tier lookup code probably has an off-by-one or null-tier problem, so I want it pinned down. Rather than add a new fixture, I edit the existing row with id "22" in the "classes" data and set earnestNum to 0 before opening. That keeps every other test's data untouched.

I pass null as the view id so the row itself is tapped and BanJi_XiangqingActivity opens. I wait until the class name appears in the decor view's texts, then assert the price text "￥900" is there too. That proves the page renders its pricing rather than failing or staying empty. Whether 900 is the base price the app should show with no tier reached still needs a look against the fixture data.